When a free (self-edited) information needs two audit levels and the second verifier approves it through batch audit, the item is marked approved but never goes out to subscribers. The log only says there are no customer numbers to send to. Second-level batch approval should send the information the same way a normal approval does. As things stand, approved items are silently dropped.

In the batch-audit path of InfoSelfAuditController, once the final verifier passes an item, the code clears the verify user and org, updates the record, and then builds a local cusCodeList that is always null. The only branch that hands the item to sendInfoSelfData through AsynWorker.doAsynWork is guarded by that list being non-empty, so it can never run. The else branch just logs "没有可以发送的客户号.不予发送该资讯". The list looks like a leftover placeholder. I don't want to fill it in here. Working out recipients is probably the send service's job, since the single-audit path relies on it, so I'll drop the dead check and always dispatch the async send with editInfoSelf and user.

To pin this down, I'm adding a test in FreeInfoAuditTest. A writer is configured with boss as first verifier and a second user as second verifier. Boss approves through the single audit, and the test checks that verify_user_id moves to the second user. The second user then batch-audits the id. The test asserts verify_status is 2 and waits until one free send exists. I'm generalising clerkWrites into a writes(user, column) helper so any writer can create the item.